Sort directions in OrderItem are matched only as the exact lowercase words "desc" and "asc". A direction written as "DESC" or "Asc" is silently ignored and no ordering is applied. Any letter case of those two words should be accepted so that ordering works as users expect.

Right now init() compares sortByStr with "desc" and then "asc" using equals. So only the exact lowercase strings set a comparator. Anything else, including "DESC" or "Asc", leaves comparator unset, and the sort is silently dropped. That is the bug: callers who write directions in SQL style, usually uppercase, get no ordering and no error.

The smallest fix is to switch both checks to equalsIgnoreCase. I could lower-case sortByStr first, but that needs its own null guard. equalsIgnoreCase called on the literal already returns false for a null sortByStr, as equals did, so a null still leaves no comparator. I am not trimming whitespace, so " desc" still fails to match. The comparator bodies stay as they are, including the null-first ordering in both directions. The Javadoc needs updating to say any case is accepted. Tests should check that "DESC", "Desc" and "ASC" give the same order as their lowercase forms, and that null or unknown values still set no comparator.